The user administration bean no longer builds cleanly now that several shared types carry stricter generic signatures. The users export, the "user already exists/deleted" message and the bulk user upload each pass or receive collections whose declared element or container types no longer line up. UsersBean needs to build cleanly again without unchecked-type noise, matching the sibling beans being adjusted the same way, while the export, message and upload behave exactly as before.

Right now the export assigns `nav.getData()` from `CoreFacade.getInstance().getUsersList(1, 9999999, filter)` straight into `vec`, a collection of `UserVo`, in both the global and non-global branches. The deletion message builds an `ArrayList<Object>` holding `userVo.getUsrLogin()` and hands it to `ErrMessageVo.setParams`. The upload path declares `list`, `poolArrays`, `envArrays` and `profileArrays` as `Collection` interfaces. Each of these is probably tripping over a tightened signature: `NavigationVo.getData()` likely no longer returns a `UserVo` collection, `setParams` probably expects string parameters, and whatever consumes the four upload collections probably now takes `ArrayList`.

I could loosen the shared types back to `Object` or raw collections, but that just moves the problem, and the other beans (UserBean, BusinessClassesBean) are being fixed at the call site too. So I adjust here. I cast the navigation data to `Collection<UserVo>` in both branches, since `getUsersList` yields users. I type the message parameters as `ArrayList<String>`, because the only value added is the login string. I declare the four upload locals as `ArrayList`, which is what they are already built as. None of this changes runtime behaviour.

The cast is unchecked, so if the facade ever returned another element type, the failure would only show when iterating. That is worth a look in `getUsersList`. Tests should confirm three things: the spreadsheet export still lists the same users in global and per-environment mode, the `msgUsuExiBor` message still carries the user's login, and a bulk upload still creates users with their profiles, pools and environments.